Hilt's runtime managers and the default view-model factory can't reach our activity component. It doesn't present itself as Hilt's activity component or expose the entry points those managers read. Activities need to get their injected view models and factory maps through Hilt's standard path.

Right now ActivityInjectorComponent implements MainActivityInjector, the app.speech.ui handler and binder interfaces, the viewmodels factory and creator entries, and GeneratedMarker. It implements none of Hilt's own types. When Hilt's view-model factory casts the activity component to DefaultViewModelFactories.ActivityEntryPoint, or to the creator entry point, to read view-model keys and the view-model component builder, that cast probably fails. The fix is a single ActivityComponent interface in com.velrinix.app that bundles dagger.hilt.android.components.ActivityComponent with those two entry points. ActivityInjectorComponent then implements it first. I prefer this over listing each Hilt interface on the abstract class, because it matches how ActivityRetainedComponent and FragmentComponent are being shaped.

The extra interfaces bring abstract methods, so ActivityInjectorComponent stays abstract, and the concrete ActivityComponentImpl probably has to provide getViewModelKeys and the view-model builder, which I still need to check. A test should build the component via ActivityComponentBuilder.activity(...).build() and confirm the result can be cast to both entry points and returns a non-null key set.